The static 3×3 array in GameView called trainingStatus is misnamed. It holds no training state. SaveStore.loadRecordStats fills one column per save slot with three values from that slot's record. The continue/restart logic and the title-screen load in GameView2 then check row 0 to decide whether a slot has progress. The name misleads anyone reading the save-slot code. I want a name that says what the array actually holds, with no change in behaviour.

Today trainingStatus is a static int[3][3]. Columns 0 to 2 correspond to save slots, and the selection values 3 to 5 map onto them by subtracting 3. In SaveStore, loadRecordStats fills column r with row 0 from "save", row 1 from "sql1" and row 2 from "sql2". GameView reads row 0 to choose between continuing and resetting. When a slot is cleared, it zeroes rows 0 and 1. GameView2 checks [0][0] before loading record "1". None of this is about training. It is a small per-slot summary used for slot selection, and that is where the confusion comes from.

I'm choosing a pure rename to slotSummaries over restructuring, for example into separate named arrays per row. A restructure would touch the SaveStore load loop and every index expression, and that risks changing behaviour in code with no tests. The rename keeps the [row][slot] layout and every index unchanged. It must reach the declaration, the two zeroing lines, the two continue checks (one testing == 0, one testing > 0), the resetGame doc comment that lists arrays left untouched, the column-mapping comment, GameView2's check, and SaveStore's loop and javadoc. The field is package-visible and static, so I still need to search the other files for any remaining references. Any missed one would fail to compile, so leftovers can't slip through silently.

There is no runtime change to test. A build succeeding, plus a quick manual check that continue versus restart still behaves the same for an empty slot and a saved slot, is enough.